The shared Resource type, the repositories and the preferences helper have changed their API, so GetFleetUseCase and its sibling use cases no longer compile. The use cases should build against the new API and keep their current caching, logging and stored-preference behaviour.

Today GetFleetUseCase turns on caching by calling fleetsRepository.setCacheEnabled(true) in init. It reads fleetResource.localError and backendError as properties when logging "error_get_location_info". It calls prefsHelper.putMinimumAge with a userId argument. The updated API breaks each of these. Caching is now the isCacheEnabled property, and the two errors come from getLocalError() and getBackendError(). The minimum-age parameter is now called userID, and Resource has a new Other state, so the when over fleetResource is no longer exhaustive. I'll keep each call where it is and only rename it, so the logic stays the same.

For Other I add an empty branch. It logs nothing, which matches the sibling use cases where Other either returns the resource unchanged or does nothing. The minimum age still defaults to 0 when info or minimumAge is null, and it is still skipped when userId is null or updateCachedInfo is false. The other use cases need the same renames.

A test should check four things. Caching is enabled after construction. An Error logs both error values. Other triggers no analytics call. The minimum age is stored under the user's id.